The attendance sign-in screen and many other screens fill in the employee number with AppUtil2.getUserNo2. These should use the standard getUserNo accessor instead. Then every request identifies the user through one source, and the parallel variant can stop being relied on.

In this activity, two requests build their JSON body with "empNo" taken from AppUtil2.getUserNo2(context). One is the GET_ATT_AREA lookup. The other is the sign-in submission, which also sends lng, lat and remark from currentLocation and targetLocation. The same call appears in dating fragments, food consumption, todo badges, recruitment, insurance transfer and the gesture password params (there as "userNo"). Having two accessors for one identifier invites drift, so I'm switching every call site to AppUtil2.getUserNo, passing the same context argument.

I still need to confirm that getUserNo accepts a Context in each of these call forms and returns the same value getUserNo2 did. If it doesn't, attendance areas and sign-ins would go out under a different employee number. I also need to search for remaining getUserNo2 callers. A test should pin down that the empNo in both attendance request bodies equals getUserNo for the logged-in user.